Several MaxCache backing beans wrap a value in a one-element array and then immediately read it back. This happens in getters, in the chunk-trimming loop, and in the ribbon's tree-node checks. The wrapping does nothing: it copies nothing and guards nothing. It makes readers think a defensive copy is taken, and it clutters simple accessors. We want these spots to use the value directly, with exactly the same behaviour, including that getters still hand back the bean's own live objects.

In this bean, the chunk-trimming code puts `chunks` into `chunksArray` and then enumerates `chunksArray[0]`. `getInitMethods`, `getMaxacheArray` and the supported-cache-line getter each build a one-element array around the field and return element zero. None of these arrays is stored, mutated or shared, so element zero is always the very same reference. The pattern probably came from a mistaken idea that it protects the field. The existing comment on `getInitMethods` already says the stored list itself is returned, so the array only adds confusion. One option would be to make the getters return real copies, such as unmodifiable views. That would change what callers see, because some may depend on mutating the live list. I therefore keep reference semantics and simply drop the wrapper.

The edge cases stay as they are. A null `chunks` is only logged at trace level before the loop, so dereferencing it directly throws the same NullPointerException as indexing the array did. An empty supported list still makes `get(0)` throw before the return. The same cleanup applies to `MaxCacheSummaryBean`'s getters and to `MaxCacheRibbonBean`'s `treeNodes[0]` checks. There I also update the comment that described the array. Other beans probably use the same idiom and still need a look. A test should check that each getter returns the identical instance (assertSame). It should also check that chunk trimming still cuts every chunk to the minimum sector count and that empty input yields an empty vector.